The TV home screen builds its rows from the home feed, but every row only carries the shortcut's backdrop image, so rows have no readable heading. Tabbed rows are worse: each tab becomes its own row yet they all share one backdrop, so the tabs can't be told apart. Each row should show a title, and each tab row should show its own tab's title.

In TvHomeViewModel the home rows are mapped into RowItem entries. ContinueWatchRow and MovieRow each set backdropPath from it.shortcut.backdropPath. The tabbed case loops over it.list and creates one RowItem per tab, but still uses the parent shortcut's backdropPath, so every tab row gets the same value. I want rows to carry a title instead. For continue-watch and movie rows I'll use it.shortcut.id, which is the only identifier the shortcut gives me here. For tab rows I'll use tab.title, so each tab row is labelled by its own tab and not by its parent. RowItem probably needs a title parameter, and the row presenter probably needs to read it. Both still need a look, along with any other code that reads backdropPath from RowItem.

While I'm here, the job property is typed as i1_2, an unclear name imported from ad. The property is meant to hold a coroutine job, so I'll type it as kotlinx.coroutines.Job and drop that import. A test should check that a MovieRow and a ContinueWatchRow each produce an item whose title is the shortcut id. It should also check that a tabbed row produces one item per tab, each titled with its own tab's title.